The image header parsing utilities and their test refer to the byte array pool, the buffered stream and the buffer helper through short opaque names (s3.b_2, w_2, l4.a_2.c). These should use the real Glide types (ArrayPool and friends), so the code reads clearly and compiles against the public API.

Today ImageHeaderParserUtils takes a b_2 byteArrayPool in getOrientation and getType. It wraps streams that lack mark support in a w_2, and it resets the buffer through l4.a_2.c inside the finally block. The test's fake parser overrides getOrientation with an s3.b_2 parameter. These names are unclear and probably don't match what the ImageHeaderParser interface declares. I'm switching everything to ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind.

The logic stays as it is. Null streams still return -1 or UNKNOWN. Streams without mark support are still wrapped before the mark/reset loop. The buffer is still rewound in the finally block even if a parser throws. Other implementers and callers of getOrientation probably need the same type change, so I'll check them. The test needs only the ArrayPool import and the updated override signature. It should keep pinning that every parser sees the same first bytes and that the first non-default result wins.